The transcript test for "Asking for a Discount" is flaky. It waits fixed wall-clock times (3 s, then 4 s) and checks highlight colours on "lamp," and "there". That fails when playback runs at a different speed, or when the transcript list starts scrolled a line down and "lamp," is not on screen. The test should check the same behaviour reliably at any playback speed and scroll offset. The highlight should move to the second sentence while that sentence is actually being spoken, and a long press on a word should still open the translator.

Right now the test calls `play`, runs the clock for a fixed 3000 ms, and expects "lamp," to be highlighted and "there" not to be. It then runs 4000 ms more and expects the colours to have swapped. Both fixed durations assume normal playback speed. The words it checks also assume the list shows the very first line. If the list starts a line down, "lamp," may be missing from `screen.texts()` and `colorOf` has nothing to read. I'll anchor the checks on words from the transcript's second line instead, "expensive." from the first sentence and "there" from the second, since that line is visible either way. I'll replace both fixed runs with `runUntil` conditions. The first waits until "expensive." exists and has a non-zero colour. The second waits until "there" takes that same colour.

Waiting alone could let the second check pass for the wrong reason, for example a late highlight. So I'll keep the `ApplicationService` that `play` returns and assert that `getPosition()` falls inside the second sentence's span, from 5650 ms up to but not including 8780 ms. That pins the highlight to the sentence actually being spoken. After that, "expensive." should no longer carry the current colour. The long-press translator check moves to "expensive." and expects "expensive" in the settled output. `play` probably already returns the service. That still needs a quick look, as does whether `runUntil` has a timeout so a regression fails the test instead of hanging it.